Dash lines, adapters, dialogs and a few custom views each convert dp/sp to pixels through two different helpers with overlapping names (`dp`, `dpToPx`, `sp`). Some return floats and some return ints. I want one consistent dp/sp-to-pixel conversion used everywhere, starting with the dash line view, so sizes round the same way across the app and callers stop guessing which helper to use.

The dash line view takes its default dash size and gap from `DimensionHelper.dp(3)` and `dp(4)` and converts them to float. In `onMeasure` it forces the cross-axis thickness to `DimensionHelper.dp(1)`: the height when the line is horizontal, the width otherwise. The thickness is the same in the AT_MOST branch and the fallback branch, and the spec mode is then set to EXACTLY. Elsewhere the same helper is called as `dpToPx(...)`, and a separate `DensityHelper` exposes `dp(context, f)`/`sp(context, f)` returning floats. The result is several spellings of one conversion. I am consolidating on a single `DensityHelper` whose conversions return rounded ints. Its `dpToPx(Number)` overload uses `JlApp.appContext`, so views without a convenient context can still call it. I am not adding yet another alias.

For this view the swap is mechanical: `dpToPx(3)`, `dpToPx(4)` and `dpToPx(1)` keep the existing structure, and the float defaults keep their `.toFloat()`. The new helper adds 0.5 before truncating. If the old `dp` did not round that way, values at fractional densities may shift by a pixel, and that still needs a look. All other `DimensionHelper` call sites move as well. Whether any caller still references the old helper still needs checking before it can go. A test should pin the default size and gap to the rounded values for a given density. It should also check that the measured thickness equals `dpToPx(1)` in both orientations, whatever the incoming spec mode.